The main screen currently builds the recent-projects page as the second tab, but that page's UI is not ready to be compiled into the app yet. MainActivity should start and show its tabs without depending on it. Until the page returns, its tab should stay reserved with no page attached.

Right now MainActivity constructs a HomeProjectsView in onCreate, keeps it in the projectsView field, and adds it as the second entry of pages, after the RewardPage homePage and before a null slot. pages is indexed by tab, and a null entry already means "tab with no page". That is the natural way to drop the projects view without shifting tab positions: put null at the same index. Removing the entry outright would move every later page down by one and break the mapping from bottom-bar tab to page. I also remove the field and the import, and I leave a comment saying the recent-projects page and the face-editing works page go back in once their UIs compile.

The loop after this skips null pages, so the empty slots are probably handled there. I still need to check other code that reads projectsView or assumes pages.get(1) is non-null, such as tab-selection handlers or refresh tasks like GuideHideTask. Those may need null checks or removal. A test should confirm that onCreate completes, that pages keeps the same size with null at index 1, and that selecting that tab does not crash.